Ads are being added across several networks: AdMob, Google Ad Manager, Facebook, Unity, Chartboost, StartApp and CAS.AI mediation. Today there is no shared place for ad ids per network and format, and none for whether each SDK has started. Each ad manager would otherwise read the app data and start SDKs again on its own.

AdConfig holds app-wide ad settings as public static fields, such as the location2 provider names, which default to "none". It has no per-network ad ids and no record of which SDKs have been initialised. Several AdManager instances need the same ids and the same init state, so static fields on AdConfig fit. Instance fields on each manager would let one SDK be started more than once and would scatter the ids. I add one boolean per SDK (isInitAdmobSdk, isCasAiInit and so on). I add empty-string defaults for each id, so an unset id reads as "" and not null. I add a constant for the "casai" provider name so ad_provider can be matched without a literal.

The main work is elsewhere. AdManager.storeAdId needs to copy ids from the app data into these fields. Each network's init needs to check and then set its flag. The new AdCallback interface reports load results and ad closes to screens. Tests should pin down that ids start as "" and that each flag is false before its SDK starts. They should also check that storeAdId fills the right field for each format and that a second AdManager does not start an SDK again. Plain static booleans are not guarded against concurrent init, which is probably fine on the main thread but needs a look.